Several Compose screen files fail to build because some local variables are declared with type names that do not resolve. In this file, the layout-node factory locals and the composite-key-hash setter locals are the ones affected, in both the main box and the tooltip box. Other screens have the same problem: the feedback page, the rate-us dialog, the voice input section and the text items list. I want these declarations to name the types that actually exist, so the project compiles. Runtime behaviour must stay exactly as it is.

Each box emit in this file stores `u1.g_2.a_2.b_5` in a local typed as `u1.e0_2.a`. It also stores `u1.g_2.a_2.i` in a local typed as `u1.g_2.a_2.a`. Those locals are then passed on: the factory to the node-creation path and the setter to `hg_2.g`. The dotted type names read as nested classes, but the declared types are probably named with a literal `$` in the simple name, such as `e0_2$a` and `g_2$a_2$a`. If so, the dotted form points at classes that do not exist. For `o0.j.a_2.a` it even clashes with the static field of the same path. That is why the declarations don't resolve.

The smallest fix is to write the real binary-style names, `u1.e0_2$a` and `u1.g_2$a_2$a`, in the type position only. I could use `var`, or inline the field reads and drop the locals. Both would also compile, but the surrounding code keeps explicit types everywhere, and a named local like `setCompositeKeyHash` documents what `hg_2.g` receives. Field reads like `u1.g_2.a_2.b_5` and `u1.g_2.a_2.i` stay dotted, because they name fields reached through the class path. I should confirm those still resolve after the type fix. `b0.d_2.h_2` is still written dotted in the feedback page, so I need to check whether it has the same issue.

Other files need the same treatment. Candidates include the `u1.g_2$a_2$d` and `u1.g_2$a_2$f` setter locals, the `o0.j$a_2$a` empty-slot sentinel, and the `b0.d_2$i` and `b0.d_2$j` arrangement locals. The verification is a clean compile of all touched files. Nothing else should move: the `o0.d_2` applier guard, the `n()`-or-mismatch key-hash write, and the slot-caching order should all behave exactly as before.